The user list item holder no longer compiles. The debounced-click helper it depends on has been renamed, and it now uses readable RxJava and RxBinding names instead of the old opaque ones. The holder needs to follow the rename so its debounced clicks on the follow button, VIP card and avatar keep working.

UserViewHolder imports ClickHelper and implements ClickHelper.ViewClickListener<View>. In onAttached it calls ClickHelper.debounceClicks(this, addFans, vipCard, avatar). The helper now lives as ClickUtils. It keeps the same nested ViewClickListener type and the same debounceClicks(listener, views...) signature, so the fix here is mechanical. I update the import, the implemented interface and the call site, and I leave behaviour alone. debounceClicks still throttles with throttleFirst at 1500 ms per view and skips null views, so badges and avatar state that register their own callbacks are unaffected.

I'm not adding a local wrapper or an alias class for the old name. That would keep two names for one thing. Other holders that still reference ClickHelper probably need the same edit, so I'll search for them. The Contract interfaces elsewhere are moving between View, View2 and GroupView in the same pass. I should check whether UserItemContract.View2 shifts too. A test should confirm that onViewClicked fires once for rapid repeated taps on addFans within the interval, and again after it passes.